The serialized-size code in DeviceConfig and several sibling message classes uses opaque local names like i2 and i3. That makes the size accounting hard to read and hard to check against the write path. The locals should get descriptive names, and behavior must stay exactly the same.

In DeviceConfig's getSerializedSize, the memoized value is returned when it is not -1. Otherwise an accumulator named i2 starts at 0 and gets computeEnumSize(1, mode_) when mode_ differs from Mode.UNSET's number. The unknown-fields size is then added, and the result is stored in memoizedSize. The comment asks readers to match this check against writeTo. A bare i2 gives them nothing to hold onto.

I rename the accumulator to size and leave every expression and condition untouched, including the redundant "0 +". That keeps the rename purely mechanical. I use the same naming in the sibling classes: size or dataSize for accumulators, and the field name (count, level, total) for the i2, i3 and i4 locals that cache a field. I leave computeEnumSize in RaidVisualState alone because it is already readable. No behavior changes, so existing serialization tests should still pass. A test worth keeping pins the byte counts the comment states: mode 1 costs 2 bytes and mode 5000 costs 3.